CouponBindingInflater, like the other binding inflaters in the views package, extends and implements types with unclear short names (l.t.c.i_2, l.t.b.q_2). It should use the standard Kotlin runtime function-reference and three-argument function types, so readers and tools see plainly what the class is.

Today CouponBindingInflater extends l.t.c.i_2 and implements l.t.b.q_2, parameterised on LayoutInflater, ViewGroup, Boolean and ViewCouponBinding. The names don't say what they are. The generic shape, three inputs and one binding out, matches Kotlin's Function3, and the class is a function reference to the binding's inflate method. So the base is most likely FunctionReferenceImpl. I'll import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 and rewrite the class header. I'm keeping the generic arguments and the singleton INSTANCE exactly as they are.

The sibling inflaters (Empty, Store, Allergen, TabAuth, CreditCard, ProductGroup, Calorie, SmallCreditCard, Campaign) get the same header change. In Campaign, l.t.c.j_2.e also becomes Intrinsics.checkNotNullParameter. I still need to check whether this file's constructor or body calls other l.t helpers. I also need to confirm that the override name a matches Function3's invoke contract. A test should inflate view_coupon through INSTANCE and check that the five required children bind in their fixed order.